The trip and charge-rule data models use parameter names that no longer say what they carry. They use token, accountId and cityId, while the contract uses mobileNo and xsimNumber, and the request really needs the user's mobile number and session key. For the trip list, the page and session values can end up in each other's slots. Both fetches should clearly take the mobile number, session key and, for trips, the page, and send each one where the API expects it.

Right now `fetchTrip(token, accountId, cityId, ...)` calls `myTrip` with its first, third, then second arguments, plus the stored lat/lng. The contract declares the same method as `fetchTrip(mobileNo, xsimNumber, pageIndex, ...)`. Read against the contract, the page index lands in the second slot of `myTrip` and the xsim value in the third. `myTrip` probably expects mobile, session key, then page, so that still needs a check. `fetchRule(token, accountId, ...)` forwards both values unchanged to `chargeRuleV1`, so it only needs honest names. The same cleanup is going on in the other models, where `token`/`versionName` become `mobile`/`sessionKey`.

I'll rename the parameters to `mobile`, `page`, `sessionKey` in `ChargeRuleContract.Model` and here, and forward them as mobile, sessionKey, page. I'll keep that order rather than reorder the method to match `myTrip`, so the page sits second, where the contract had it third. That changes what the contract's second and third positions mean, so every caller of `fetchTrip` must now pass the page second and the session key third. Those call sites still need a look. A test should check that `myTrip` receives the mobile number, then the session key, then the page, and that `chargeRuleV1` receives the mobile number, then the session key.